The odds-refresh coroutine for the match odds fragment still uses placeholder `unnamed` request and JSON classes and their method names. Several sibling coroutines and updaters are being moved onto the real okhttp request class and fastjson in the same effort, and this one should match them. It needs to compile against those libraries and keep its current behaviour: build the params, post them, read `data.listOdds`, and merge each provider into the adapter.

Today the coroutine imports `HttpRequest`, `JsonObject` and `JsonParser` from the `unnamed` package. It calls `getInt`, `toJsonString`, `JsonParser.parse`, `getJsonObject` and `getJsonArray`, and it reads the body through `execute().response?.readString()`. None of these match the fastjson or okhttp APIs the other files now use. The rest of the code refers to the short names throughout, including the `it as JsonObject` cast in the merge loop. So I import `PostStringRequest`, fastjson's `JSONObject` and `JSON` under those same aliases, which keeps the body of the class almost unchanged. This follows the pattern in `InitNetCoroutine` and the live-score classes.

The remaining work is renaming calls. `getInt` becomes `getInteger`, `toJsonString` becomes `toJSONString`, `parse` becomes `parseObject`, and the getters become `getJSONObject` and `getJSONArray`. The body is read with `execute().body?.string()`. The safe-call chain stays, so a null body or a missing `data` still skips the loop. `HttpClient` stays in `unnamed`, and its `execute()` presumably returns something with a `body`, as in the sibling files; I should confirm that. `getInteger` returns a nullable boxed value, so a missing `oddsType` is still put as null here, unlike the `?: 1` default in `InitNetCoroutine`. A test should stub a response that has `data.listOdds` and check that providers are matched and merged. It should also check that a body without `data` leaves the adapter untouched.